The drawing code in the numeric lineal keyboard base class decides which special key it is painting (delete, clear, enter, alpha) by comparing the key character against bare numbers like 9, 10, 13 and 15. These magic values are hard to read and can drift from the key codes defined elsewhere. The drawing should identify these keys by their named codes, with no visible change to the keyboard.

In the paint loop, getKeyContentFromPosition returns a char, szText, and a chain of nested ifs checks it against literal 9, 10, 13 and 15. Each value picks a special rendering. A delete key gets a bitmap, CL is drawn as text, intro gets a bitmap, and ABC is drawn as text for alpha. Any other character falls through to the normal key drawing. The only hints at what the numbers mean are Spanish comments. If the key layout ever uses a different code for one of these keys, the painter silently draws it as an ordinary character. I want the comparisons to use the names DEL, CLEAR, INTRO and ALPHA, which are probably already defined for this keyboard, either on this class or inherited from IcgView.

Since nothing else is being edited, I still need to confirm that those constants exist and are in scope here. I also need to check that their values really are 9, 10, 13 and 15 and that they compare cleanly against a char. If any of them differs, this is not a pure rename, and the wrong branch would start firing for that key. Nesting, bitmaps, text offsets and the selected-state handling stay as they are. A test or manual check should confirm that each of the four special keys still renders its bitmap or its CL/ABC label, and that the digit keys render unchanged.